The moments explorer repository and the content it produces are hard to use from the rest of the app. The repository is internal to its module. The content model's field names describe loading mechanics, like "verified at", "is refreshing" and "error message", rather than what callers care about. Those are when the shown page was cached, whether it is stale, and whether the first load or a load-more failed. I want the repository usable outside its module, and the content fields to read in those terms. Screens and tests can then reason about stale cached data and the two kinds of failure without guessing.

Right now MomentExplorerRepository is declared internal. loadFirstPage returns MomentExplorerContent with verifiedAt, isRefreshing and errorMessage. When a cached page exists it first emits that page with verifiedAt set from the cache's verifiedAtEpochSeconds and isRefreshing true. On failure it emits the cached page, or null, with isRefreshing = cached != null and one of two messages: moments_load_failed when nothing is cached, moments_refresh_failed otherwise. loadMorePage clears or sets loadMoreErrorMessage. The content model now lives in the moments feature package with cachedAtEpochSeconds as a Long, isStale, loadError and loadMoreError. The repository has to use those names. I am keeping the semantics: "stale" is exactly the old "refreshing from cache" condition, and a new name alone should not change behaviour.

I am renaming rather than keeping the old names beside the new ones as aliases. Two names for the same flag on a data class would invite callers to set one and read the other. Dropping internal is needed because consumers outside the module will now build on this repository. The nowEpochSeconds field is typed () -> Number and built from MomentDateFieldLambda0(7). It is unclear whether that constructor already produces the function type, so I am adding an explicit cast to make the assignment compile against the declared type. It is unchecked, so I should confirm the value really is a function returning a number.

Every other reader of the old fields needs updating: the view model, the UI bindings, and any existing tests. In loadMorePage, the early returns when there is no page or no nextCursor should still clear loadMoreError. Tests should pin down several cases. A cached first load should emit isStale = true with cachedAtEpochSeconds equal to the cache's verifiedAtEpochSeconds. A failure with no cache should give isStale = false and the load-failed string. A failure with a cache should give the refresh-failed string. A failed load-more should set loadMoreError and leave the page untouched.